The share dialog's helper that starts a QQ or WeChat share has the unclear name share2, as if it were a second variant. Give it a plain name that says what it does, with no change in behaviour for the QQ and WeChat share buttons.

In the dialog's click handler, the share_dialog_qq and share_dialog_wx cases call share2 with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN. Then each reports its click event. The "2" suffix suggests another share method exists, but nothing here shows one, so the name is only confusing. Per its doc comment, the helper requests both storage permissions with code 100 when they are missing. In that case it does not share, and the dialog stays open. If getActivity() is null, it shows a failure toast and returns. I am renaming it to share and leaving the body and the comment as they are.

It is private, so only the two call sites in this class need updating. I should still check that the class has no other method named share with the same SHARE_MEDIA parameter, which would clash. A test only needs to confirm that the QQ and WeChat clicks still reach the same path: a permission request when access is missing, and the channel-specific share otherwise.